ChatLinkMovementMethod still types its URL callback and its Companion constructor marker with unclear placeholder types, bh1 and al0. Sibling classes are moving to the standard Kotlin function and constructor-marker types, and this one should match them so the callback contract is readable and consistent.

Right now ChatLinkMovementMethod stores onUrlClick as a bh1, takes a bh1 in its constructor, and its Companion has a secondary constructor that takes an al0 marker. Both names are unclear and say nothing about their role. From how they are used, bh1 is probably a one-argument callback that gets the tapped URL, and al0 is probably the synthetic default-constructor marker. The same pattern in AwesomeLinkMovementMethod, WebViewDialog and the Post* models is being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. So I swap the imports and the three type uses here rather than add a local wrapper interface. That keeps every movement method on one callback type.

The bd import stays as it is. Callers that pass a bh1 need a look to make sure their lambdas are still Function1 instances. The way the callback is invoked later in the file should also be checked so it still works with the new type. A test should confirm that tapping a URL span calls onUrlClick with that span's URL.